The data binding implementation for the reset-password verification fragment compares variable and property ids against bare integers: 426 for the viewmodel, and 0, 93, 265, 42 and 65 for the all-properties, email, pin, canResendCode and countdown notifications. Those numbers only hold while the generated id table happens to assign them. When properties are added or reordered, the ids shift, and the binding then silently ignores viewmodel assignment or misses updates to email, pin, the resend flag and the countdown. The ids should always track the project's current binding id table, as the sibling binding classes are being made to do.

Right now `setVariable` accepts the viewmodel only when `variableId` equals 426, and `setViewmodel` calls `notifyPropertyChanged(426)`. `onChangeViewmodel` maps field id 0 to dirty bit 0x1, 93 to 0x2, 265 to 0x4, 42 to 0x8 and 65 to 0x10. Each number is meant to stand for an entry in the `BR` class of the `id.co.ralrovan.edlink_beta` package, but nothing ties it to that entry. If `BR` is regenerated with different values, the checks no longer match. `setVariable` would return false for the real viewmodel id, and property notifications would fall through without setting any dirty bit, so the layout would stop refreshing. Nothing would warn about it.

The fix is to import `id.co.ralrovan.edlink_beta.BR` and refer to `BR.viewmodel`, `BR._all`, `BR.email`, `BR.pin`, `BR.canResendCode` and `BR.countdown` by name. The dirty-bit masks stay exactly as they are, because they are local to this class. I prefer the symbolic constants over defining private int constants here, because private copies would still drift from `BR`. The same conversion is under way in the other binding implementations, such as the forgot-password, create-new-password, group-general and create-material-only classes, so this one should follow the same pattern. The inline comment still says 426 is the viewmodel id. That is probably worth rewording so it does not state a number that could become stale, but I need to keep the behaviour comment accurate.

A test should confirm that `setVariable(BR.viewmodel, vm)` returns true and that an unrelated id returns false. It should also check that notifications for each named property set the matching dirty bit and trigger a rebind. Finally, it should check that `BR._all` still sets dirty bit 0x1.